The big print flow test picks its photo by calling the picker's static group toggle on the date header and then clicking the submit button. A real user asked for one photo taps it and sees it large. The test should drive the picker that way so it covers the path users actually take.

Today the helper that walks to the make step calls BigPrintSelectImageActivity.toggleGroup(picker, 0) as if the date header were tapped. It then idles and clicks all_submit_button, and reads the next started activity from the picker's shadow. That reaches into a static method and skips the tap handling wired through RecyclerTouchListener (mode 24 for this picker). When a single photo is asked, the real flow is tapping a photo and confirming it in the large view. So the test never exercises what users do.

I'll use the shared GridTaps.pickOne on picker.photoRecyclerView, which the photo frame and design ID tests also use for single-photo pickers. I'll also take the make step's intent from FrameFlow.nextStarted(picker) instead of the shadow directly, since the start may come from the large view rather than the submit click. The test should still land on BigPrintMakeProductActivity and keep the existing assertions on the cart row.